The generated-style factory for ClaimsService uses parameter and field names that do not match what they hold. The module is called `api`, the ScreenContext provider is `sessionProvider`, and the FeatureConfig provider is `pointsProvider`. Anyone reading stack traces, debugging injection, or comparing this factory with its siblings gets misled about what each argument is. Rename everything in this factory so that each name reflects its type: the module, the screen context and the feature config. Public signatures and behaviour stay unchanged apart from the names.

Today ClaimsServiceFactory holds an AppModule in a field named `api`, a Provider<ScreenContext> named `sessionProvider` and a Provider<FeatureConfig> named `pointsProvider`. The constructor, `create`, `provideClaimsService` and `get` all carry these names through. The static provision method then calls `api.createClaimsService(session, points)` inside ProvisionChecks.checkProvided. None of the names describe the actual types. That matters here because the class comment stresses that create and the constructor take the same arguments in the same order. Readers rely on names to check that ordering, and misleading names make it easy to wire the wrong provider by eye.

I'll rename consistently across every member. The field and first parameter become `module`. The providers become `screenContextProvider` and `featureConfigProvider`. The unwrapped values in provideClaimsService become `screenContext` and `featureConfig`. I'm keeping the argument order, the types, the static methods and the checkProvided wrapping as they are, so callers that pass arguments by position compile and behave the same. Java parameter names are not part of the call contract. Instead of rewriting the class into some other shape, I'm limiting this to identifiers so the factory stays structurally identical to the pattern it follows.

Nothing outside needs to change unless something reflects on field names, and that probably doesn't happen, but I'll grep to confirm. A test should confirm that `get()` delegates to `module.createClaimsService` with the screen context and feature config from the right providers, in that order. It should also confirm that a null return still fails through checkProvided.